The favourite-toggling method on ChargingPileCache is called updateFavorPile2. The "2" suffix suggests a leftover or alternate version and is confusing to readers. Give it a plain name so callers and comments clearly refer to the one method that adds or removes a favourite pile.

The synchronized method that takes a ContentData.DataBean reads the favourite ids and piles. It uses isFavor to decide whether to add or remove the entry, and when adding it does not check whether the entry is already there. The only problem is its name: updateFavorPile2 hints that a first version exists, and no such sibling sits beside it in this class. I am renaming it to updateFavorPile, a pure rename, and leaving the body alone, including the lack of a duplicate check on add.

Other things have to move with the rename. The comment in getFavorIds names the method; it explains why the split result is wrapped in a new ArrayList, since the fixed-size list from Arrays.asList would throw on add and remove. Both click handlers, in PileFavorFragment and PileNearbyFragment, call it through ChargingPileCache.getInstance(). Before renaming, I should search the project for any other callers or any existing updateFavorPile overload that could clash. A build is the main test here. A toggle test should show that a favourite is added and then removed exactly as before.